When a guide sign-in fails on a wrong password, the starter test checks only the refusal dialog and that the session stays unregistered. It never checks that the user can still reach password recovery. That way out of a failed sign-in should be pinned by a test so it cannot quietly break.

Today signInFromTheGuideRefusesAWrongPassword reaches the guide's login page and enters a wrong password. It then waits for an ErrorDialog, compares its text with rentatix_loginAuthenticationError, and asserts that the session is not registered. After that it retypes "secret1" and expects tracking to open. The forgot-password link on that page is never exercised. A user who is refused most needs that link, and nothing catches it if it stops opening anything.

Right after the refusal assertions, and before the correct password is typed, I click rentatix_forgot_password. I then assert that the next started activity, read through shadowOf(starter), carries Intent.ACTION_VIEW. I check only the action, not the target address, so the test doesn't depend on where the recovery page lives. I should check that Intent and shadowOf are imported in this file. I also update the doc comment so it mentions the recovery page. The rest of the test stays as it is, so the successful sign-in still runs afterwards.